The DAO accessors on the Room database class are named after old concepts and no longer match the entities they serve. `getTripDao()` returns the ride-details DAO, `getRideDao()` returns what looks like a request-queue DAO, and `getRouteDao()` returns the ride-members DAO. Callers read wrong and are easy to misuse. Each accessor should be named for the DAO it returns, with no change in behaviour.

In this repository, `getRideDao()` wraps `MeldaNiaRoomDataBase.getInstance(context).getTripDao()` and returns a `RideDetailsDao`. The ride-creation callback and the `getRideByID` handler also fetch that DAO through `getTripDao()`. The name "trip" appears nowhere else in these call sites, since everything is typed as ride details. This makes the code misleading, especially next to a database method literally called `getRideDao()` that returns something unrelated. The test's `getLatest()` call suggests that one is a request queue. The fix is a straight rename of the database accessors to `getRideDetailsDao()`, `getRequestQueueDao()` and `getRideMembersDao()`. A rename is cleaner than adding aliases and keeping both names, which would leave the confusing ones callable.

The rename has to reach every caller in the same change, or the build breaks. That includes `RideRepository`, `RideSyncRepository`, `RideSaveActivity`, `MyRidesFragment`, the boundary callback and the instrumented test. There are probably more callers I still need to grep for. The private helper here keeps its own name `getRideDao()` and only changes what it calls. Local variables like `tripDao` can stay for now. No queries or schema change, so no migration is needed. The existing `PlanRideActivityTest` should keep passing against the renamed accessors. It pins down that the stored ride's route round-trips and that the request queue ends up empty.